The expression grid adapter is full of bare numbers: the 21-icon page size, the 17 icons on the partial default page, the 4 icons on the partial second-set page, and a literal 0 for the default expression type. These same values are already kept with the shared expression data elsewhere. Keeping hard-coded copies here means a change to the page layout or the expression sets can silently break counts and indexing. The adapter should take every page size and type check from that single shared source, with no change in behaviour for either expression set.

Today the adapter picks between two icon sets by testing `expressionType == 0`. `getCount` returns 21 for any page below `ExpressionUtil.PAGECOUNT` (or `CCPAGECOUNT` for the second set). At or past that bound it returns 17 on page 3 of the default set and 4 on page 1 of the second set, and 0 on any other page. `getItem`, `getItemId` and `getView` all turn a page and position into a flat index with `mPageIndex * 21 + position`. The page counts already come from `ExpressionUtil`, but the page size, the partial-page sizes and the type value are typed in by hand, so the adapter only stays correct while those literals happen to match the arrays.

The cause is duplication, not wrong arithmetic. If the per-page size or the contents of `expressionResArrays` or `ccExpressionResArrays` ever change, the index math in three methods and the counts in `getCount` all have to be found and edited together. Missing one gives the wrong icon or an out-of-bounds index. So I want every one of these values read from `ExpressionUtil`, which is probably where `PAGESIZE`, `THEFOURPAGESIZE`, `CCTHESECONDPAGESIZE` and an `ExpressionType.DEFAULT` value already live. I still need to confirm that each one exists and holds 21, 17, 4 and 0, because any other value changes behaviour.

I could work the partial-page size out from the array length, for example the length modulo the page size. I'd rather not do that in this step. The existing trailing `else` branch already tries that route with `size % this.mPageIndex`, and it cannot be reached, because `>=` and `<` against the same page count cover every index. Swapping literals for named values keeps behaviour identical, which is easy to review. Reworking the count logic, including that dead branch and the page 3 and page 1 checks that sit inside the "past the count" condition, should be looked at separately rather than mixed into this change.

One edge case is the type comparison. If `ExpressionType.DEFAULT` is a plain int constant, `==` against the int field behaves as before. If it is an enum, the `expressionType` field and whatever sets it would also have to change, so I need to check its declaration. The other point is consistency: `getItem`, `getItemId` and `getView` must all use the same page-size constant, or the ids and the drawn icons drift apart. Callers that build the adapter probably need no change, since the constructor and the meaning of `mPageIndex` stay as they are.

A test should pin down the current behaviour for both types. For the default set, `getCount` should give 21 below `PAGECOUNT`, 17 on page 3 at or past it, and 0 elsewhere. For the second set it should give 21 below `CCPAGECOUNT`, 4 on page 1 at or past it, and 0 elsewhere. For a sample page and position, `getItemId` should equal `page * 21 + position`, and `getItem` should return the matching entry from the correct array.